The section list adapters (index, quote, equity, watchlist) each get language and theme, and look up quotes, through their own differently named objects such as settings, appState, display, quoteCache, quoteStore, Flags and dataManager. They also store their inflated cell view in cell-holder fields with names that vary from adapter to adapter. This makes the adapters hard to maintain together and easy to break when the shared holder or settings types change. Every adapter should read language and theme from one shared app settings object and get quotes from one shared source. Header and row cells should each be recorded the same way.

Right now IndexListAdapter calls onLanguageChanged and applyStyle with settings.language and settings.theme in the header path, and applyHighlight with settings.theme in the row path. It gets each row's quote through quoteCache.getQuote(symbol, true). Both header and row put their inflated ViewGroup into cellHolder.container. The other adapters do the same things under other names: QuoteListAdapter uses appState and quoteStore.findQuote, EquityListAdapter uses display and Flags.getQuote, and WatchlistAdapter uses settings and dataManager. The cell-holder field is called container in some places, cell.view in another, and rootView in the watchlist header. None of this is wrong on its own. It is simply inconsistent, and I am moving every adapter onto the same pair of sources.

For settings, I switch all language and theme reads to appSettings. For quotes, every lookup goes through tradeSettings.getQuote(symbol, true), and I keep the same second argument of true that each call site passes today. For the holder, the header's inflated view goes into cellHolder.state and the row's inflated view into cellHolder.view. I apply this the same way in every adapter, so that header and row cells are recorded consistently across the set. I considered keeping a single shared container field, but it would hide which kind of cell is stored. I also considered adding more per-adapter aliases, but that would keep the very divergence I am removing. Both field names need checking against the holder class where it is declared.

The other-button on the index row is currently wired through OrderListener(row, 7). I want to stop depending on that class here, so the button gets a small lambda that calls notifyCellAction(v, sortColumn, Integer.MIN_VALUE) on the row, and OrderListener's import goes away. I capture the row in a final local so the lambda holds the holder that was built for this view. Whether notifyCellAction with those arguments covers what OrderListener's kind 7 did still needs a look before I rely on it. The comment above this code still talks about listeners tagged 7 and 10, so it needs updating too. The whole-row ClickAdapter(row, 10) stays as it is.

The other edits follow from the renames. The watchlist name lookup now casts attributes.get to String. EquityListAdapter's cell click and observer registration move to handleCellClick and registerAll. Further files presumably define appSettings, tradeSettings and the holder fields. A test should check three things: a header and a row bind to the theme and language in appSettings, a row's quote is the one tradeSettings returns for its symbol, and a recycled row unregisters from its previous quote. A test should also check that tapping the other-button and tapping the row still trigger separate actions.